The screen for picking a followed friend to share with has three problems. When there is no network, the share flows for friends, clans, games and KTV rooms show the "network invalid" toast, but the loading dialog stays on screen. Searching the followed list compares nicknames against the wrong value, so results don't match what the user typed. Tapping a list entry whose user info is missing can crash the screen. Sharing should fail cleanly offline, search should match the typed text, and tapping such an entry should do nothing.

Each of shareToFriend, shareClan, shareGame and shareKtvRoom starts by checking NetworkMonitor.isNetworkAvailable(). If that check fails, it shows the net_is_invalid_tip toast and returns. The loading dialog is probably shown by the caller before these methods run, and on the offline path nothing dismisses it, so it stays up. I want LoadingDialog2.dismiss() before the toast in all four early returns. Doing it in the methods themselves keeps the fix next to the early exit that leaks the dialog. Changing every caller would be harder to follow. The network-success paths are out of scope here. I'll leave them alone, though it is worth checking whether they dismiss the dialog in their callbacks.

In the search filter, the nick check calls user.nick.contains(s). The loop seems to have a separate key variable that is the intended search term. s is probably the raw input or some other value, so the filter tests the wrong string. Switching to contains(key) fixes matching. It stays a case-sensitive substring test, and users with null mUserInfo still never match, as the nearby comment says.

onItemClick gets a FocusUser from shownUsers and passes it to openPrivateChat or the share path. Both probably dereference mUserInfo. Returning early when mUserInfo is null avoids a crash without changing anything for valid entries.

Tests should check three things. Offline, each share path leaves no loading dialog showing. A typed query filters nicknames by that exact text, case-sensitively. Clicking an entry with null mUserInfo neither crashes nor opens a chat or share.